The info repository and its neighbours hand back reactive values through unclear types like t_2, built with t_2.h and completed with it.c. Callers can't tell what these are or how they behave. Loading device info should instead return the standard RxJava Single, with its usual success and error signalling.

Right now InfoRepository.loadInfo returns a t_2 of the info map. InfoRepositoryImpl builds it with t_2.h. Inside, it calls it.c with the result of buildInfoMap(readInfoJson(context)), and in the catch it prints the stack trace before taking the error path. The names t_2, h and c say nothing. Other files use y.map-style chaining on the same type and a_2 for completion. I'll switch this file to io.reactivex.Single, using Single.create and it.onSuccess. The try/catch and the existing onError-style handling stay as they are. Swapping only this file isn't enough, because callers and sibling sources share the type.

So the same switch happens across the codebase. InfoProvider's observeInfo and getAllInfo change to Single, and its .y becomes .map. SongSource, SongLoader, TaskSource and TaskApi change the same way, and ProjectRepository2's a_2 becomes Completable. Helpers like ioToMainSingle must accept Single, and that still needs a check. A test should confirm that loadInfo emits the map on success and emits InfoReadException when reading fails, for example with a null context.